The constructors of the player controls lambdas, such as ControlsContent and ControlsVisibilityContent, take parameters with meaningless names like z, i and i2. Readers cannot tell what each argument means without tracing the field it is stored in. Rename these parameters to describe what they carry, without changing any behaviour.

The ControlsContent constructor takes a boolean named z and two ints named i and i2. It stores them in $isVisible, $$changed and $$default. The field names already say what the values are, so the parameter names just hide that. I'll rename them isVisible, changed and defaults. I use defaults rather than default because default is a reserved word in Java. ControlsVisibilityContent has the same problem: its boolean z goes into $isFullscreen, so it becomes isFullscreen. Other classes probably share the pattern and should get the same treatment.

I'm only renaming, not renaming or reordering the fields. The fields may be read by name elsewhere, and the argument order must stay as it is for existing callers. Renaming parameters doesn't change the constructor's signature, so no call sites need edits. There's no new logic to test. A build, plus checking that the controls still show, hide and refresh as before, is enough. One oddity I'm leaving alone: modifier is stored in $contentPadding and contentModifier in $modifier. That mismatch needs a separate look.